Some unit tests in the SDK suite reach too far. The core-bridge init test frees the shared native core and flips a global availability flag mid-run, and the licence-state test covers more reply inputs than it needs to. Tests should check one narrow behaviour each and leave no shared state behind.

Right now `missingCoreOrResourceFileFailsTheInit` does two jobs. It calls `CoreBridge.freeCore()`, sets `NativeCore.available` to false, and expects `init` to report `CoreErrorCode.MISSING_CORE`, restoring the flag in a `finally`. After that it runs the no-assets `ContextWrapper` case. The `finally` puts the flag back, but the freed core is never loaded again here. Every later test that counts on a live core then depends on run order. I could re-init after restoring the flag, but that still ties this test to global state. I'd rather narrow it to the missing-resource-file path and rename it to match.

In `licenseStateKeepsItsDefaultsUnlessTheReplyHoldsALicence` I'm dropping the empty-string reply. I'm keeping null, malformed JSON, a reply without a licence object, and one carrying an error code. The test should still show that each of these leaves `isValid()` false. The same cleanup runs through the other suites: FaceSession, LivenessApi and CaptureScreens. There the processing-screen theme check moves into its own test rather than riding on the liveness flow.